The places screen takes the content for its "Як це працює" section, its untitled footer section and the "Вийти із сімʼї?" leave sheet from a holder that only this screen uses. That content should come from the project's shared holder of such values, so that it is defined once and other code can reuse it. What the user sees on the screen and in the leave sheet must not change.

Right now the composable passes PlacesScreenSingletons.howItWorks as the second argument of parser.Section("Як це працює", …), PlacesScreenSingletons.footer to the footer Section("", …), and PlacesScreenSingletons.leaveFamilyText to parser.showSheet for the leave dialog. The wrapping layout, the composer group calls and the flag arguments 438 and 28086, 0 all stay as they are. I only swap where the three values come from: the shared CachePrefKeys holder, with CACHE_KEY_PRIMARY, CACHE_KEY_SECONDARY and CACHE_KEY_TERTIARY in that order. I keep the per-screen holder out of the call sites rather than wrapping or forwarding it, so the content has a single source. The names of those fields do not say much about what they hold, and I find them unclear.

The main risk is getting the mapping wrong. How-it-works must go to PRIMARY, footer to SECONDARY and the leave text to TERTIARY, and the types must match what Section and showSheet expect. Before I remove PlacesScreenSingletons, I still need to check whether anything else refers to it. A test should confirm that all three places show the same content as before, including the leave sheet, which only members of a family can open.